ScheduleComposables has turned into a catch-all. It holds the semester UI (the event detail sheet and the semester card) next to the generic row renderers (task rows and parcel pickup-code labels and buttons), along with many unrelated helpers. That makes the code hard to navigate and hard to change safely. The semester UI and the row rendering should each live in their own focused place, with screens like Screens drawing the same UI from there. Nothing should change visibly for users.

Screens currently calls into ScheduleComposables for everything. The event detail case calls EventDetailSheet, the week view calls SemesterCard when definiteSemester() returns a semester, the todo list draws each ParcelRow through renderTaskRow, and the task detail row draws the pickup code with renderParcelCodeLabel and renderParcelCodeButton. ScheduleComposables has become too large to work in comfortably. I am splitting it by concern: semester-related composables go into SemesterComposables, and row-level renderers go into RowComposables. This file only needs its call sites retargeted. The argument lists stay as they are: the composer casts, the 0/16 and 0/4 default masks, the null modifier and the 0.0F alpha.

Some things stay in ScheduleComposables for now. pickupCodeOf is one of them. RowComposables imports it statically from there, so the call in Screens that computes the code keeps pointing at ScheduleComposables. I am not moving every helper in one pass. The plain data helpers can stay put, and moving only the composables keeps the change mechanical.

There are other callers to handle. ScheduleHelpers now imports renderTaskRow and renderInfoRow from RowComposables. Every other caller of the moved functions still needs a look, because any reference left on ScheduleComposables will fail to compile. The restart-group keys and the dirty-bit handling move unchanged, so recomposition behaviour should be identical. I still need to check by hand that the moved bodies keep the same keys. A reasonable check is to compile, then open the event detail sheet, the week view with and without a defined semester, and a todo list with parcel rows. Copying a pickup code should still produce the formatted copy label and the same clipboard result.